NetService's bitmap cache code uses raw types and redundant casts. It builds a raw LinkedList for the image request queue and reads cache entries through a raw Pair. This causes unchecked warnings and hides type errors. The cache handling should be properly typed, with unchanged behaviour.

The memory cache is already declared so that its entries are Pair<Bitmap, Long>, and sizeOf receives a typed pair. Even so, sizeOf casts getByteCount() to int, which is pointless because it already returns an int. It also stores the result in a temporary variable before returning it. getBitmapFromMemCache assigns the cache result to a raw Pair and then casts p.first back to Bitmap. imageRequestsQueue is created as a raw LinkedList. Each of these either draws an unchecked warning or just adds noise, and the raw forms would let a wrongly typed value slip past the compiler.

The fix is purely about typing: use the diamond operator on the LinkedList, declare p as Pair<Bitmap, Long> so the cast on first goes away, and have sizeOf return getByteCount() / 1024 directly. Behaviour stays the same. Sizes are still counted in kilobytes with integer division, and a null cache lookup still returns null. The declared type of imageRequestsQueue probably already carries the element type, so the diamond can infer it, but I should confirm that. No tests are needed beyond a clean compile without unchecked warnings.